The paged lists (the series' course list, search results, and the lists under the My tab) ask the server for the next page by row offset: page 1, then 7, and so on. The server's page parameter is meant to be a page number (1, 2, …), so paging should follow it. A pull to refresh should start again at page 1, and scrolling down afterwards should show each page once, in order. After logging out, refreshed course rows should send a tap to login, not straight to the video.

The course-series test builds its expected list the way the app pages today. It keeps a `from` counter starting at 1, passes it as `page` to `/series_course`, and advances it by the number of rows each page returned. It stops at the first empty page and then adds the "没有更多了" footer. The search and My-tab tests hold the same assumption, for example "1, then 7". The app's loaders probably keep a matching offset counter. I want the app to send a plain page number that goes up by one after each successful load. The test loop then becomes a simple `p++` with no offset arithmetic, and the other tests ask for page "2" directly.

A refresh is the edge case. The loader has to reset its page to 1 and replace the rows, not append them. Otherwise a pull followed by a scroll would repeat or skip pages. The My-tab and search tests pin this down: after a pull, scrolling to the end must give exactly all rows, plus the footer in the My-tab test. An empty page must still end loading and show the footer.

For the series screen I also want to cover logged-out taps. The test opens a video while logged in, then calls `CleanMessageUtil.cleanSharedPreference` on the screen, since logout clears the saved values. It then triggers `onRefresh` through the listener it already reads by reflection and waits until refreshing stops and the rows match `expected` again. Tapping the first row must then open `LoginActivity`. So rows bound anew should read the login state again, not keep a stale value. The row-binding code still needs a look to confirm where that state is read.